Two places in Game read JAD/manifest properties by casting GloftSORA.instance to MIDlet before calling getAppProperty. The cast is noise, and it forces the class to import MIDlet for no other reason. The lookups of "HAS-SOUND-QUESTION" and "MIDlet-Version" should read directly from the instance, with the same fallback behaviour as today.

Game currently reads two application properties through ((MIDlet) GloftSORA.instance).getAppProperty(...). The first is "HAS-SOUND-QUESTION", which is trimmed and then compared to decide whether the sound prompt shows. The second is "MIDlet-Version", which falls back to "0.0.0" when it is null or empty. Those casts are the only use of the javax.microedition.midlet.MIDlet import. The cast only makes sense if the declared type of GloftSORA.instance lacks getAppProperty. Since GloftSORA is the application's entry class, its instance field is probably already typed so that the method is reachable. Before dropping the cast I still need to confirm that the field's declared type exposes getAppProperty, because otherwise the call will not compile.

I'm removing the cast and the import together rather than adding a helper, because the calls are simple and a wrapper would add nothing. Behaviour has to stay identical. The comment says a failed cast or lookup lands in the catch block. With the cast gone only the lookup can fail, so the prompt still stays on in that case and the comment is worth rereading. A quick check should cover a property of " 0 ", which must still switch the prompt off, and a missing version, which must still show "0.0.0".